Several fragments, including the stock return retailer order screen, reach their host activity through a helper called `R()`. The name is unclear, and next to the `R.id`/`R.string` resource references on the same lines it reads like the resource class. These fragments should use the standard fragment way of getting the host activity. Behaviour stays as it is, but the code should be easier to read and maintain.

Right now `onCreateView` calls `R()` for several things: it guards and fetches the toolbar's `fragment_title` TextView, reads `mc_Id` through `AppUtils.getHtcmcString`, and builds the `LinearLayoutManager` for `itemList`. The network path calls it too, passing `R()` to `NetworkUtils.checkConnection`. The same pattern appears in `ShapeOfSelfSurveyFragment`, `AgentDocumentsFragment`, `HolidayCalenderLeaveFragment`, `MoneyCollectionRetailOrderFragment` and probably more. I plan to replace each call with `getActivity()`. I still need to confirm in `BaseFragment` that `R()` really just returns the attached activity. If it adds anything beyond that, this swap would change behaviour. Once no callers remain, `R()` could probably be deleted.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()`, even though the file already uses `requireContext()` for the service. The title block is guarded by a null check, and keeping nullable semantics preserves that guard. The `require*` calls would throw when the fragment is detached. The other call sites still pass a value that could be null, just as they may have done before. A test should check three things with the fragment attached: the toolbar title shows `stock_return_btn`, `memberId` is read from `mc_Id`, and the list has its layout manager. It should also check that the connection check still runs when an order is submitted.